The family-rules sync test begins with its own startup wait: it polls whether the application has finished initializing, sleeping and idling the main looper. Several network tests carry the same copied loop. The test should wait for the app to be fully started in the same way as the other suites, so it does not run against a half-started app.

Today the test polls `app.isInitialized()` up to 200 times. Each pass sleeps 50 ms and idles the main looper. Initialization being flagged probably doesn't mean everything the test depends on is in place. The settings tests already have a stricter startup wait in `SettingsPersistenceTest.waitForStart()`. It waits for a receiver for `ACTION_LOCALE_CHANGED` to be registered, then idles the settings holder's handler looper. AppListUploadTest, UpsRegistrationTest and AnalyticsUploadTest repeat the same loop, so I'll switch all four to that one helper instead of keeping four copies.

Today the helper's loop only sleeps and never idles the main looper. If registration is posted to the main looper, it could never complete while the loop waits. So the helper has to idle the main looper on each pass, the way the old loops did. Once that's done, this file no longer uses `ShadowLooper` and the import goes. The test still keeps the `app` local for later use.